The shared helper object in app.local is named AppUtils2, a leftover name that reads like a temporary duplicate. It should be called AppUtils everywhere. Callers such as the alim list adapter, the dialogs and the shop list should work exactly as before, so the codebase reads cleanly without confusion about which utility class is canonical.

In this adapter, AppUtils2 does two jobs. It formats each room's sendDt with the "MM월 dd일" pattern, and it opens AppConfig.getFailLink() through handleUrlScheme from both openFailLink and openFailPage. The only problem is the name. Since the helper object itself is being renamed to AppUtils, every reference has to follow or the build breaks. I will keep the method names and signatures as they are (formatDate, handleUrlScheme, dpToPx, captureView, formatDateWithPattern), so each call site changes only its qualifier and behaves the same.

A typealias or a deprecated forwarding object named AppUtils2 would let callers move over gradually. Here it would just keep the confusing name around, so a clean rename across all callers is better: MenuDialog, AdDialog, ImagePopupDialog, AdPopupDialog, ShopListAdapter, this adapter, and probably other files I still need to check. I will leave the `context as Activity` casts alone. The work is done when the project compiles and a search finds no AppUtils2 references left.